The map's point lookup is named as if points were keyed by name, but they are keyed by each point's identifier. This misleads anyone who reads map-place setup or writes code that resolves points. The accessor and its backing table should be named for what they hold.

In AcuMap, each POINT block becomes a PointId, and it is stored in pointsByName under place.getIdentifier(). The MapPlace constructor reads the P, L, R, U and D config values and resolves each one through getPointsByName(). Those values are point identifiers, not display names. The behaviour is correct, but the name suggests a name-based lookup. Someone could easily pass a human-readable name and get null back. A rename to pointsById and getPointsById() makes the key explicit. I prefer that to adding a second, name-keyed table, because nothing seems to need one and two maps would have to stay in sync.

This is a pure rename, so the casts to PointId and a null result for unknown values stay the same. I have to update the field, the put in the reading loop, the accessor, and all five lookups in MapPlace. Other callers of getPointsByName probably exist and still need a search. A test should load a map and check that a MapPlace's place and its left, right, up and down neighbours resolve to the same PointId objects as before.